The ad-hiding flag on the base fragment is named `d`, and its logging helper is named `a`. Nobody reading the Topics page, the main tab fragment or the base class can tell what these do without tracing them. They should have descriptive names, with behaviour unchanged.

In TabHomeFragment, `d` is set from KunKunInfo.NO_ADS when the view is created. loadFBBannerAd then checks it: if it is true, the banner frame is cleared, hidden with GONE, and the method returns. The field is declared on BaseFragment with a doc comment saying it is true while the page's ads are hidden. The class comment also has to refer to it as `d`, which reads badly.

I'm renaming the field to `isAdsHidden`, which reads naturally in the `if`. While I'm in BaseFragment, I'm also renaming the logging helper `a` to `logEvent`. Both are public or protected members, so every subclass reference has to move together. That includes MainTabFragment2, which sets the flag in onCreate, writes homeFrag's flag before calling loadFBBannerAd, and calls the logging helper. Other BaseFragment subclasses, such as VideosByCatFragment, probably touch these members too and still need a look.

Nothing in the logic changes. Compiling the whole project is the main check. A test could confirm that the banner is GONE when the flag is true and stays visible otherwise.